The Wi-Fi list screen takes its current network name from a general helper under the unnamed package and uses that package's ActionBar type. The other network screens now use the network tools' own utility and the standard AndroidX ActionBar. This screen should do the same, so the network feature hangs together and no longer relies on those unnamed leftovers.

Right now WifiListActivity imports ActionBar and WifiUtils from the unnamed package. In refreshWifiUi it fills networkNameView by calling WifiUtils.getNetworkName. The sibling screens, meaning WifiSignalActivity, NetworkActivity and the new WifiInfoActivity, now read the SSID through NetworkUtil.getSSID and use androidx.appcompat.app.ActionBar. So this list screen is the odd one out. It probably keeps the old helper alive for no other reason.

I'll switch the import to the AndroidX ActionBar, which is the type getSupportActionBar returns. I'll also replace the name lookup with NetworkUtil.getSSID(WifiListActivity.this), the same call the other screens make. I keep BaseActivity and ResourceUtils, since the rest of the class still uses them. One thing still needs a look: whether getSSID returns the same text getNetworkName did when the device is disconnected, or when the SSID is unknown or quoted. A test should check that the header shows the connected SSID and behaves sensibly when there is no connection.